The cookie-keeping HTTP client used by the network test stops working after it has seen about twenty redirects in total. The redirect counter covers the client's whole lifetime, so a long-lived instance that keeps hitting a redirecting URL starts returning null even when each request redirects only once. The redirect limit should apply per request, so a reused client keeps following redirects normally.

Right now count302 is an instance field. sendDataGetC increments it on every redirect response, and nothing ever resets it. When it reaches limit302 (20), the method returns null instead of recursing to the Location. Because the counter is shared across calls, nineteen unrelated single-hop requests use up the budget, and every redirect after that fails. The recursion needs the counter to carry through the nested calls of one request, so I keep it as a field. I reset it to zero at each point where a request ends: when returning the location in isReturnwhenJump mode, when the limit is hit, when a non-redirect response is read, and in the IOException handler. A local or parameter counter would be cleaner, but it would change the method's signature. Resetting at the exits is the smaller change. I also fix the field's comment so it describes per-request behaviour.

The test should use a local server where one path 302s to a page. It should call sendDataGetC on one client more than twenty times and expect the page body every time.